Callers reach the shared preference singletons in several inconsistent ways: some use `GlobalPrefs.instance`, some `GlobalPrefs.instanceHolder.instance`, and others `GlobalPrefs.getInstance()`. `SettingsStore` has the same mix. The writing fragments, the privacy dialog, the session receiver and the model classes should all read and write these preferences through one uniform accessor. That makes the code easier to follow, and a later change to how the singleton is held will not break scattered call sites. Behaviour, including when the guide finger shows, must not change.

Today the kana write fragment checks `GlobalPrefs.instance.isWritingFingerShowed` in four places. It shows the guide finger on stroke index 0 when the flag is false. It removes the finger after a correct stroke or a failure while the flag is still false. In `onDestroyView` it sets the flag to true once. Sibling fragments do the same checks through other paths, for example `GlobalPrefs.instanceHolder.instance`. The singleton is probably being consolidated behind `getInstance()`, so the property-style paths need to go.

I'm switching every site to `GlobalPrefs.getInstance()` rather than keeping `instance` as an alias. A second entry point would let the inconsistency creep back in. The change is purely mechanical. Each condition keeps its exact form: stroke index equal to 0, negated flag reads, and the guarded write in `onDestroyView`. The guide finger therefore still appears only on the first stroke and only until the first write view is destroyed. The `::binding.isInitialized` guard stays as it is. One subtlety is that `onDestroyView` now calls `getInstance()` twice. That is harmless only if `getInstance()` returns the same object each time, which I'd like to confirm.

Other files need the same treatment: the other write fragments, `PrivacyDialog`, `Lesson`, `InvalidStateReceiver`, and `SettingsStore` callers. Where `getInstance().setAppRated(true)` exists, I'm writing it as property assignment for consistency. A grep for leftover `.instance` and `instanceHolder` uses should come back empty. A test should pin down that the finger shows on stroke 0 with the flag unset, and does not show after one view has been destroyed.